The demo-user login steps (click login, type account and password, submit) are copied by hand into several test helpers, and similar wait and view-search helpers exist in more than one place. Login should be one shared step, and the order-list wait helper should be usable by other tests.

Right now TOpt.home waits for #tv_login_or_register, then runs the four login steps itself: click, type the account 13800138000, type demo123, submit. After that it waits until MainActivity has been current for three settles in a row. SmartStudy, AccountSteps, ContentSteps and CfaSteps each repeat those same four steps, mostly followed by settle(4). I want them all to call one d.logIn() on Driver so the credentials and element ids live in a single place. Whether logIn settles by itself needs a check on Driver, because home keeps its own MainActivity loop and the other helpers still drop or close leftover wait dialogs afterwards.

MyOrdersTest has a private await. It settles up to 20 times until the text appears, and inside that loop it presses back while a CustDialogActivity is on top. I am moving it into TOpt as a static helper so other tests can import it. SmartStudy and AccountSteps also have two near-identical text-search walkers, so those become a single Driver.shown. I am not changing any behaviour. A test that logs in through home and then awaits text under a stray wait dialog should still end up on MainActivity and find the text.